The print tests stop as soon as the printer has received the job. They never check that the screen wake lock is released and the printing dialog closes afterwards. A print that leaves the screen held bright, or leaves the dialog open, therefore passes. The tests should also wait for and confirm the end of each print.

The Host test helper already has waitFor, which polls a BooleanSupplier under a description and a limit. The tests in ClipBoardTest and DocumentTest use it to wait until the fake printer holds the expected output, then move on. In the activities, the wake lock is acquired on print, and dialog closing is a handshake between a 2-second Timer and the finish or error message. Those paths are being fixed to release the lock on both messages and to run the timer's part on the UI thread. The tests need to prove those fixes hold. Otherwise the next step of a test can race a dialog that is still open.

I'm adding one shared helper to Host, printEnds. It waits up to 5 for two conditions: ShadowPowerManager's latest wake lock is no longer held, and ShadowDialog's latest dialog is not showing. I call it after the printer-output wait in both tests.

I prefer one helper over repeating the condition in each test, because its meaning, the end of a print, stays in one place. The helper assumes a print has happened. If no wake lock or dialog exists yet, the latest-shadow lookups probably return null, so it should be called only after a print is started.